The gallery page listener only works against unclear single-letter names: it extends ViewPager2.e, overrides c(int), and refreshes thumbnails through a_3.b(). Nobody reading it can tell what it hooks into or what it triggers. It should use the readable ViewPager2 and RecyclerView adapter names, in line with the rest of the codebase, and behave the same.

GalleryPageChangeListener reacts whenever the gallery pager lands on a page. It pauses the previous page's video if the player is playing. It then marks exactly one thumbnail as selected, or none if the position is past the list, and refreshes the thumbnail adapter. Finally it posts a ScrollToPositionRunnable so the thumbnail strip follows the pager. All of that is hidden behind ViewPager2.e, c(int) and thumbnailAdapter.a_3.b(). From context those are probably OnPageChangeCallback, onPageSelected and notifyDataSetChanged, and the other adapters and observers are moving to those names as well.

I'll rename the base class, the override and the refresh call, and leave the logic alone. I am not switching to finer-grained notifications, because that would change behaviour and does not belong in a naming pass. The player.player.I() check stays as it is, since I can't confirm what it means yet. Anything else extending ViewPager2.e or calling c(int) still needs a look. A test should pin that selecting page N selects only thumbnail N, that the adapter is refreshed, and that the scroll is posted.